The main screen's bottom bar does not move between the app's top-level screens. Tapping its tabs should open the matching destination in the main navigation graph, and the selected tab should follow the current screen, including after back presses and navigation started elsewhere.

Right now MainActivity inflates the layout, gets the NavController from the NavHostFragment in nav_host_fragment, and adds AIArtDestinationListener to it. Nothing ties bottomBar to the controller. In the binding, bottomBar is a plain LinearLayout, so any tab handling would have to be hand-written click listeners with navigate calls, plus separate code to update which tab looks selected. I'm turning bottomBar into a Material BottomNavigationView in the layout, which regenerates the binding field with that type. Then I call the navigation-ui setupWithNavController right after the destination listener is added. That one call handles tab clicks, back stack saving and restoring, and keeping the selected item in sync. I guard it with navController?.let because the controller is nullable.

This only works if the bottom-bar menu item IDs match destination IDs in the main graph. That needs checking, and the menu resource needs adding. Anything that still assumes bottomBar is a LinearLayout also needs a look. A Robolectric test should start MainActivity itself, tap each tab, and check both the current destination and the checked item.